The fuel cost calculator's view model does not build against the rest of the app. It imports its expression scope, observable list, collection helpers, pair type, string search and toast helper from packages and class names that the project does not provide. The calculator screen cannot be used until this class compiles. What I want is a view model that uses the project's real helpers and the Kotlin standard library, with the same behaviour: the same formula matching, the same unit conversion, and the same error toast when a calculation fails.

Right now FuelCostViewModel refers to `state.Scope`, `statelist.ObservableList`, `stateutils.CollectionUtils`, `text.StringSearch`, `util.Pair`, `emptycollections.IdentityConverter` and `app.compose2.ComposeUtilsKt`. None of these match where the project actually keeps these types. The logic itself looks right. `recalculate` builds a fresh scope and variable map on every run so that values from an earlier run cannot leak in. The conversion code parses a unit's `getEquation1` or `getEquation2` against a throwaway scope and its `x` variable. The formula lookup keeps a key only if every one of its characters appears in the input string. The failure is in the names, not the behaviour.

The fix is to point each reference at the real class rather than add shims under the old names. Shims would keep dead packages alive and hide the mismatch. The scope becomes `app.state.VariableScope`, still built with the argument 3 and used through `getVariable("x")`. The list and collection helpers come from `snapshots` and `collections`, and the identity converter comes from `lists`. The pair becomes `kotlin.Pair`. The toast call goes through `ShowToastKt.showToast(ctx, ...)` with the same localized `calculationError` string.

For the character check I'll use `StringsKt.contains(inputStr, key.charAt(i), false)`. `contains` is Kotlin's own function, and passing `false` for `ignoreCase` keeps the match case-sensitive. The old helper's name suggests a plain character lookup, so that is probably what the formula keys depend on. Still, I should confirm that keys such as "D", "V" and "C" never rely on case-insensitive matching.

Several things still need a check. `VariableScope` must have a constructor taking that int and must return a `Variable` from `getVariable`. Any remaining `Pair` use in the file must work with `kotlin.Pair`'s `getFirst`/`getSecond`. The `ShowToastKt.showToast` signature must accept a context and a String. Tests should pin the behaviour down in four places. An input string containing every character of a key selects that key, and one missing a character does not. Converting between a base unit and a non-base unit gives the expected value in both directions. Two calls to `recalculate` in a row do not carry variables over. A parse failure shows the error toast and resets the output items.